In DpadController, keyPressed and keyReleased take their key code as a parameter named "kc", which is cryptic and makes the key-handling switch statements harder to read. The parameter should get a clearer name, with no change to how any key is handled.

Both keyPressed and keyReleased override Controller methods and take an int named kc. Each one switches on it: case 131 in keyPressed sends PAUSE to the listener, case 176 in keyReleased clears isJumpPressed and releases JUMP. After its switch, keyReleased also checks kc == 131 to release PAUSE. The name is terse, and readers have to infer that it is a key code. I am renaming it to key in both methods. Java override matching ignores parameter names, so callers and the Controller base class need no change, and the keyEventCount increment and decrement stay as they are.

The rename has to reach every use inside each method: the two switch expressions and the trailing PAUSE check in keyReleased. If I miss one, the compile fails rather than the behavior changing quietly. Nothing changes at runtime, so no new test is needed. The existing key handling behavior should simply still hold.